Tapping the email row on the "my info" page should open the edit page titled "修改邮箱". Today that edit page cannot get through a normal start, so users cannot change their email from their profile. The row should lead to a working edit screen, and a test should keep this path from breaking again.

PersonalModifyActivity overrides onStart() with an empty body and never calls super.onStart(). Android requires that call, so the activity probably fails with a SuperNotCalledException as soon as it reaches onStart. The simple fix is to call super.onStart(). But the activity implements an interface, and its onStart() probably also stands in for a callback method named onStart. PersonalInfoEditFragment calls callback.onStart() just before it builds the Modify_UserData request. Once onStart() calls through to the framework, that fragment call would run an Activity lifecycle method outside the lifecycle. The callback body was empty anyway, so I drop the call from the fragment rather than rename the interface method. I still need to check whether any other callers rely on callback.onStart().

For the test, I add a case to MyInfoTest. It starts LocalServer returning "{}", logs in as u42, and opens MyInfoMainActivity. It then performs a click on R.id.email_layout and takes the next started intent from the shadow. It builds PersonalModifyActivity through setup() with that intent, which runs the full lifecycle including onStart. Finally it asserts that the title bar reads "修改邮箱". This covers both the navigation from the row and that the edit page can start.